Caught exceptions across the app are reported through LogUtil.printStackTrace. That includes the protobuf parse failures in KaraokeOperationProtoImpl. The name reads like a raw dump of a stack trace, and it gives no sense that the app has a single channel for reporting exceptions. We want every catch block to report through one consistently named logging call, keeping the same tag and exception. Callback and error-code behaviour must not change.

In KaraokeOperationProtoImpl, four handlers catch InvalidProtocolBufferMicroException. Each logs it with LogUtil.printStackTrace under the tag "KaraokeOperationProtoImpl" and then, if a callback exists, calls callback.onEvent with -101. Three pass "exception" as the message and one passes "InvalidProtocolBufferMicroException". The same call pattern appears in dialogs, fragments, config loaders, share code and many other catch blocks. Some pass a tag and some pass only the throwable. I am moving all of them to LogUtil.logException, with a tag overload and a throwable-only overload. The name then says what the call does: record a caught exception through the logger.

Changing the name at the call sites is simpler than wrapping the old method. A mixed state would leave two names for one idea. I will check whether any callers remain and whether printStackTrace should be deleted or deprecated. The onEvent codes and messages stay as they are. Tests should check that a malformed buffer still produces onEvent(-101, …) with the existing message strings, and that the logger receives the tag and the exception.